When a domain restriction in RestrictDomain fails partway through, for example on an unknown characteristic or an error from the restriction call, the configuration's consistency checking is left switched off. Checking should be turned back on however the restriction ends, so later operations on that configuration still get checked.

Right now RestrictDomain takes the config from lastInstance and calls setCheckEnabled(false). It then looks up the cstic by csticName, raises a CMD07-formatted error when the lookup returns null, and eventually calls ddb_restrict_dom on the ddbc_inst. It calls setCheckEnabled(true) only after all of that. The existing comment even admits that an exception from the restriction leaves checking disabled. So every thrown path, including the null-cstic error, leaves the shared config in a silent, unchecked state. That can probably hide inconsistencies in whatever runs next against it.

I'll wrap everything from the cstic lookup through the restriction in a try, and re-enable checking in a finally. I prefer that to adding setCheckEnabled(true) before each throw, because it also covers unchecked exceptions thrown from ddb_restrict_dom. The exception still propagates to the caller as before. The kboManager handling after the block stays as it is. A test should force the missing-cstic error and confirm checking is enabled again afterwards, and also confirm that a successful restriction still ends with checking enabled.